When a report configuration's "default for user" flag has never been set, asking for it as an integer crashes with a NullPointerException. The integer form should come back as 0 for an unset flag, so that unsaved or partly loaded configurations do not break the code that reads them.

Today getPorDefectoDelUsuarioComoEntero in ConfiguracionDeReporte unboxes the Boolean porDefectoDelUsuario directly in a ternary. The field starts as null and stays null until a setter runs, so any caller that reads the integer form before then gets a NullPointerException. The field comment even records that behaviour. I want true to map to 1, and both false and null to map to 0. The simplest way is a null check in front of the unboxing. I am keeping the field as a nullable Boolean rather than defaulting it to false, because null may still mean "not set" elsewhere and changing the initial value would change that meaning.

The same pattern appears in the DTO's getter, which can use its existing tienePorDefectoDelUsuario() check. It also appears in ReporteBirt's toolbar flag and ElementoDeReporte's visible flag, so those get the same guard, and each field comment has to be updated to match. ReporteBirt's comment also names isMostrarBarraDeHerramientas as unboxing the flag; that getter still needs a look to see whether it has the same null problem. Tests should check that each getter returns 1 for true, 0 for false and 0 for null without throwing.